After finishing a run and having it upload, opening 我的 → 跑步记录 and tapping that run should open its detail page, and that page should show the run's distance and time. Today nothing checks that this path works end to end. It is wanted so a regression in the history screens is caught.

The existing end-to-end test in ActivityRunTest finishes a short run and waits until the stored RunDateModle has getIsUped() == 1. It then checks that the finish screen reads "距离 0.03…" and a "用时 0:0:N" time. Nothing follows the run into the 我的 tab's run-history list and its detail page. So a broken list entry or an empty detail view would go unnoticed, and the detail page may well need work in other files before it shows these values. I extend this test rather than write a new one because the run and upload are already set up here. Starting over would repeat a slow GPS-driven flow.

From the tab activity, I navigate with AppStart.run using rbThree and rl_my_rundata. I wait until the screen dump contains "0.03km" and tap that entry. Then I wait for tv_distance to be filled, because the page probably loads its data asynchronously. The test pins tv_distance to exactly "距离 0.03公里". For tv_time it uses the same one-to-nine-second pattern as the finish screen, since the exact duration varies.